The double-back-to-exit check and the tap debounce both read and write the same timestamp. A recent button tap can therefore make a single back press count as a "double back", and a back press can block a tap. Each check should track its own timing independently.

Right now isDoubelBack() and isDoubleClick() both compare against and update the single static lastClickTime. The existing comment in isDoubleClick even notes this sharing. The effect is cross-talk. If a user taps a button, lastClickTime is set, and a back press within 2000 ms returns true. The app then treats the first back press as the second one. In the other direction, a back press that records a time makes a tap within 600 ms look like a double click and get swallowed.

The fix is a second static field, lastBackTime, used only by isDoubelBack(). isDoubleClick keeps lastClickTime, and I update its comment to say the timestamp is no longer shared. I'm not renaming the misspelled method, because callers depend on that name. Both thresholds and the update-only-on-false behaviour stay the same. A test should show that a click followed by a back press within 2000 ms gives false for the back press. It should also show that a back press followed by a click within 600 ms gives false for the click.